The test for sending a gift to the seated host reaches the gift panel through a shortcut. It does not follow the path a visitor actually takes. The test should drive the real flow: open the host's card from the room's top bar, tap its gift entry, pick 棒棒糖 and send it. It should then confirm that the diamonds are charged and the host is credited. That way, a broken entry point fails the test.

Right now sendingAGiftToTheSeatedHostCostsItsPrice gets its visitor from the helper openPanelWith(100), and afterwards checks that the visitor ends at 70 diamonds and the owner gains 30. Because the helper opens the panel directly, the host card's 送礼 button is never exercised. If that route broke, this test would still pass. I'll leave the helper alone because other tests probably use it, and write the steps inline in this one test instead.

The test enters with enterWith(100) and touches ivAvatar in the top bar. It then waits for a dialog whose decor view shows 用户0181, so it knows it has the host's card and not some other dialog, and touches rlGift. Next it waits until GiftDialogNew.getInstance() exists and has a view, because the panel opens asynchronously. It also waits for 棒棒糖 to load before tapping it, then touches ll_zsa to send. Since the helper no longer supplies the visitor id, it comes from server.userIdOf(VISITOR). The balance assertions stay the same, so the test still pins down that the price moves from visitor to host.